Launching the app today shows nothing useful. The main activity only calls its parent's setup and never shows a screen, so there is no notes list, no way to open or edit a note, and no settings. The app should open on the notes list, built on the stored notes and reminders. From the list a user should reach a note's editor and the settings. If the app hits an uncaught error, the user should get a report screen with a way to restart instead of a silent exit. Until this works, the app cannot be used at all.

At the moment MainActivity is a bare android.app.Activity whose onCreate calls super and nothing else. Nothing is composed, no repositories are opened and there is no navigation. The screens, the navigation graph lambdas in e5.d_2 and the crash screen are all in place now, so the start activity has to tie them together. I'll base it on activityhost.HostActivity, the same base the crash screen uses, so it can host composed content and view models.

In onCreate I first install CrashActivity's uncaught-error handler, so anything that fails later in startup already lands on the report screen. Then I load the settings, open the note repository (a5.m_2) and the reminder repository, build the navigation controller u2.B_2, and set the content through ComposeLambdaDispatcher. That content ends up in MainContent, which runs the navigation host with Screen.Notes as the start destination. I keep the repositories and the controller as public fields because the graph lambdas and the view-model factory both need them.

The notes destination gets NotesViewModel and l5.D_2 for the current back-stack entry through a factory, and both need the two repositories. A plain default factory can't supply constructor arguments. So I override e() to return a factory whose create maps each of those two classes to an instance built with the repositories, and throws IllegalArgumentException naming any other class. That way a screen that forgets to register its model fails loudly instead of getting a wrong instance. I implement androidx.lifecycle.j for this and override f() to return q2.a_2.j, which the graph lambdas also pass when looking up models, though what that value is remains unclear. Both models read the same repositories, so a change made through the selection and then reloaded by the list stays consistent.

A Robolectric test should insert notes into a fresh a5.m_2 and build MainActivity. It should then check that the start screen lists the live notes, including pinned ones, and leaves out notes whose position is DELETE. It should also check that clicking a note opens its editor.